Games built against the ad API call `setEventsListener`, `isAdLoaded`, `isAdLoading` and `loadAd`, but the ad manager does not answer to those names today. A few behaviours are also missing. Calling showAd on a spot whose ad is still downloading does nothing, so the ad is lost. A skipped rewarded video never reaches the game. When an ad closes, the game hears `onAdClosed` but probably never gets its return-from-ad signal. These calls and callbacks need to work so games can drive ads and resume properly.

Today AdManager registers listeners through `addEventsListener` and exposes `isAdCached`, `isDownloadInProgress` and `requestAd`. The game-facing names are missing, so I add thin one-line delegates rather than renaming. Renaming would break internal callers, and the delegates keep one implementation. In showAd, a String in `adCache` marks a download still running, and the code returns with no callback. That silently drops a show request that arrives a moment too early. Instead I start the helper thread class, whose name `AdManager$3` is unclear, with the spot set. It shows the ad once the download finishes. I could have made showAd block or fail fast, but showAd runs on the caller's path, and a deferred show fits better. A missing cache entry still returns without any callback.

For closing, the async close path calls `onAdClosed` and, inside the same listener-not-null check, now also calls `notifyAdClosed()`. That is probably what drives the return-from-ad notification. I still need to check it does not re-enter the same close runnable or fire twice. For skipped rewarded videos, I add `onVideoAdSkipped`, mirroring `onVideoAdShown`. It posts on `callbackExecutor` and null-checks the listener before calling `onRewardedVideoSkipped`. Video networks then need to call it.

Tests should pin down several things. The aliases should match their originals. showAd during a download should eventually show. A skip should reach the listener. A close should deliver both callbacks.